The preferences transfer tool does not reliably carry over boolean settings from an old Mac Lux preferences plist, where a value is written as an empty true or false tag. After transfer, a setting that was on should read true, and one that was off should read false.

PreferencesTransferTool reads the old com.sillysoft.lux.plist under the user's Library/Preferences and copies its keys into Prefs. I need to check how it reads each value, because a boolean has no text between tags: it is a self-closing true or false element on the line after its key. A reader that only looks for text-bearing values probably skips these, or stores them wrongly. The fix belongs in the tool's parsing, so that it maps those tags to Prefs booleans instead of dropping or misreading them.

The test should build a temporary home containing a small plist with one false key and one true key, each value on its own line after the key. It points user.home at that home and restores the real value in a finally block. It then reads each key with the opposite default, so a key that was skipped fails just as a wrong value would, and removes both keys afterwards so the real stored preferences are left clean.